The live matches category list fragment keeps observing its loader after its view is destroyed, for example when it goes to the back stack. Callbacks can then reach a torn-down list and stale view bindings. Observation and bindings should follow the view's lifetime, not the fragment's.

Right now observeCategories() registers a CallbackWrapper on the loader's mLoader with the fragment itself as lifecycle owner. It runs from onViewCreated, once the layout manager and adapter are attached, and again from GroupListEventHandler whenever categoryAdapter is non-null. A fragment outlives its view, so when the view is destroyed the observer stays active and can touch recyclerViewCategoryList. The next onViewCreated then adds a second observer. I'll switch the owner to getViewLifecycleOwner(), so LiveData removes the observer when the view goes away.

getViewLifecycleOwner() throws if there is no view, and categoryAdapter probably survives the view being destroyed. So the event handler also has to check fragment.getView() != null. A category change that arrives with no view is picked up by the next onViewCreated.

The unbinder also needs releasing in a new onDestroyView, with a null check and the field cleared. A test should move the fragment to the back stack and back, then confirm that only one observer is active and that an event arriving without a view does not crash.